Printing an order bill over Bluetooth fails silently or confusingly. If the connection to the chosen printer fails, the connecting dialog never goes away and the user gets no word of the failure. If Bluetooth is left off, the app shows a meaningless "Message" toast. When a print is attempted with no connected printer, the error text is an internal exception message rather than something a sales rep can understand. The print sheet should say plainly when Bluetooth is off, when the printer could not be reached, and when there is no printer connected to print to. The stock printout has the same problem and should behave the same way.

Today run() connects the socket and, only on success, posts a message to mHandler. handleMessage dismisses mBluetoothConnectProgressDialog and toasts "DeviceConnected". The dismissal triggers the print through the listener set in connect(). On an IOException, run() logs, calls closeSocket and returns without posting anything. So the non-cancelable dialog stays up and the user is stuck with no feedback. If Bluetooth is not enabled, the activity-result branch toasts the literal "Message". When doInBackground reaches mBluetoothSocket.getOutputStream() without a usable socket, the exception is caught, and its message becomes the error dialog's text.

My fix is to have run() send a message in both outcomes: what 0 once connected and 1 after the failed connect. handleMessage always dismisses the dialog, and it picks its toast from msg.what: "DeviceConnected" for 0, or a new printer_unable_connect string for 1. Because the dismiss listener still fires, the print path runs after a failure too. So doInBackground checks first whether mBluetoothSocket is null or not connected, and if so returns a no_printer_connected string instead of formatting the bill and relying on an exception. I prefer this to adding a separate failure path that skips printing. It keeps one flow through the dismiss listener and also covers the print button being pressed with no connection. The Bluetooth-off toast becomes a bluetooth_off string resource. PrintStockFragment has the same structure, so it gets the identical changes, and the three strings need adding to the resources.

Tests should pin down that a successful connection still writes the 58 mm and 80 mm bills to the socket. When the connect throws, the dialog should be dismissed, the unable-to-connect toast shown, and the no-printer message surfaced with nothing written. When the enable request is cancelled, the Bluetooth-off toast should appear.